When a theme color has a small red component, the product description and home static content render in the wrong color. The CSS color string comes out with fewer than six hex digits and the WebView misreads or ignores it. These colors should always render as configured.

The description HTML in DetailsFragment builds its CSS color by masking textColor with 0x00ffffff and passing it to Integer.toHexString. That drops leading zeros, so a dark or low-red color such as 0x0000ff becomes "#ff", and a value like 0x00abcd becomes "#abcd". CSS reads three- and four-digit forms as shorthand, or rejects other lengths, so the text gets the wrong color or none at all. Black ends up as "#0". The home static content fragment builds primaryColor the same way and has the same bug.

I'll format the masked value with a zero-padded six-digit hex pattern in both places. Padding by hand with a loop would work too, but a single format call is clearer. I pass Locale.US so digit formatting never depends on the device locale; Arabic is already handled as a locale in this code. A test should check that black, 0x0000ff and 0xffffff produce "#000000", "#0000ff" and "#ffffff", and that the alpha byte is still dropped.